When a nurse records a value for one planned task and the selection then moves on to another task due at the same hour, the first value is never sent to the server. Only the currently selected item's value gets saved. Every value a nurse enters should be recorded, whichever item is selected when saving.

In the realisation list, a tap on a grid value such as "R" is kept on the planification and the selection advances to the next due item. The fragment's saveRealisation sends only the selected item's value. So with two tasks at the same hour, the first task's value is probably dropped when the plus button saves. The adapter's getView already knows which position is selected, and each planif carries getStatu and getSend. So I will send a planif from there once it is no longer selected and still marked to send. I clear the send flag before calling sendPlanification, which stops a repeated getView from sending it twice. Sending everything in saveRealisation instead would mean reworking the fragment's single-item flow. How getSend gets set still needs a look.

The test j26RecordARealisation should plan a second task, "Température (°C)", at the same hour as the Ceftriaxone. After tapping "R", the selection should move to the temperature, whose grid offers degrees, so the test taps "36.5" and saves. It should then assert that feuilleRS holds "R" for 1101 and "36.5" for 1104.